The StartApp screenshot test is hard to read and easy to break. It holds the launched activities as plain `Activity` and then casts them again and again, with fully qualified class names written inline, to `AppCompatActivity`, `LoginActivity` and `DefaultFragment`. It also keeps two names, `activity` and `login`, for the same login screen. The flow should stay exactly as it is: launch, wait for a card, capture "login", optionally log in, capture "login-failed" or "main". It should just read cleanly, and a launcher that is not an AppCompat activity should fail at the point where the activity is built.

Right now the test resolves the launcher activity and builds it with Robolectric as `asSubclass(Activity.class)`. It then copies it into a final `login` variable so the lambda can use it. Every wait on the login screen calls `shownCard((android.support.v7.app.AppCompatActivity) login)`. The login submission casts `activity` to a fully qualified `LoginActivity`, and the wait for field 3 casts `shownCard`'s result to a fully qualified `DefaultFragment`. The main activity goes through the same pattern. These repeated casts exist only because the variables are typed as `Activity` while `shownCard` wants an `AppCompatActivity`.

I'll narrow the type where the activity is built. With `asSubclass(AppCompatActivity.class)` and the result declared as `final AppCompatActivity login`, there's a single variable. It can be captured by the lambdas and passed straight to `shownCard` and `screen`. I'll do the same for `main`. A side effect is that `asSubclass` now throws a `ClassCastException` right away if the launcher or the next activity isn't AppCompat. Before, that failure came later, inside the wait lambda. The cast to `LoginActivity` for `submitLogin` has to stay, since nothing guarantees the launcher's type, but I'll import `LoginActivity`, `DefaultFragment` and `AppCompatActivity` rather than spell out their packages. The `shownCard` result still needs its `DefaultFragment` cast. I could make `shownCard` generic to avoid that cast, but that touches its other callers, so I'll leave it.

The `Activity` import may still be needed elsewhere in the file, so I won't drop it without checking. `screen` probably takes an `Activity`, so passing an `AppCompatActivity` is fine. Behaviour otherwise stays the same: the wait conditions, the early return when `user` or `password` is missing, the "login-failed" branch when no activity is started, and the sleep before capturing "main". To verify, the test should still produce the login screenshot without credentials and reach "main" or "login-failed" with them.